The news detail fragment builds its WebView from AppUtils.activity and opens the share sheet from AppUtils.currentActivity. The rest of the app is moving to a single main-activity reference. This screen should use that same reference, so the news body and share popup behave like the other news and quote screens.

In NewsContentFragment2, when the page at currentPosition is bound, a fresh WebView is created with AppUtils.activity as its context. getShareFunctionData passes AppUtils.currentActivity to NewsAuthorUtils.showShareInterface. That is two different activity references in one fragment, and neither matches what the surrounding code is settling on. TableNewsFragment now hands AppUtils.mainActivity to the same share call, and QuoteListAdapter inflates from AppUtils.mainActivity. So I'll point both spots at AppUtils.mainActivity.

I considered using the fragment's own getActivity(). I'm choosing the shared field instead, so this screen matches the sibling fragments and doesn't pick up a null check during detach. Other things to check: whether AppUtils.activity and currentActivity still have other users that need the same update, and whether mainActivity is always set before this fragment builds its views. A test should confirm two things. The WebView is created, with no crash, when the current page is bound. Tapping share opens the popup on the main activity.